Products in a recommendation row don't record whether they are ads or whether they sit in an accessories row. Because of that, tracking cannot send ad ids only for ads or tell accessories from plain recommendations. Each mapped row item should carry both facts.

The mapper in Recommendations' companion builds each ProductRecommendationItem from the entity or campaign. It copies the tracking alias, scenario, recId and provider, but nothing about whether the product is an ad or what kind of row it belongs to. The row's view type is only worked out inline, when the Recommendations object is built: it uses the passed viewType, or falls back to FlashDeals when there is a campaign and NewList otherwise. So I hoist that expression into a local rowViewType and use it in two places. It sets the row's viewType, and each item's isAccessoriesRecommendation becomes rowViewType == DefaultViewType.NewATC. That way the item flag and the row's type come from a single source. isAd comes from product.aid being non-null.

ProductRecommendationItem needs the new field isAccessoriesRecommendation, plus adIdRight for the tracker. Both default so other callers keep compiling. The tracker helper then puts aid, aidr and the offer id only on ads, and picks the list source "accessories" or "recommendations". A test should map a slot row with DefaultViewType.NewATC and check that the simpleListSource is "accessories". It should also check that a non-ad copy of an ad item has no ad ids in its tracker.